The camera screen code compares against bare literals where the framework already has named values. It passes the string "continuous-picture" as a focus mode, asks for the system service "window", and tests display rotation against 0 and 3. The comments repeat these raw numbers. This is hard to read, a typo in the string would go unnoticed, and a reader has to know the framework's numbering to follow the photo rotation logic. The screen should use the framework's own names throughout, with comments to match. Behaviour must stay exactly as it is now.

The camera activity has a few places that speak in raw values. After the focus delay and after the preview starts, it calls setFocus with the literal "continuous-picture". When it builds the saved photo, it reads getWindowManager().getDefaultDisplay().getRotation() and compares the result to 0 and 3. For cameraId 1 that means rotating 270 or 180 degrees and then mirroring with postScale(-1, 1). For the back camera it means rotating 90 or 180 degrees. In the setup path it calls getSystemService("window") and only sets parameters such as JPEG quality 100 when getOrientation() equals 0. None of this is wrong, but the meaning of each value lives only in the reader's memory and in comments that repeat the numbers.

I want each literal replaced by the constant the framework already defines for it. The focus string becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, and "window" becomes Context.WINDOW_SERVICE, which needs a new import of android.content.Context. Rotation 0 and 3 become Surface.ROTATION_0 and Surface.ROTATION_270, since ROTATION_270 is the constant whose value is 3. The getOrientation() comparison also becomes Surface.ROTATION_0; that method is the deprecated twin of getRotation and returns the same kind of value. Surface is probably already imported, since the activity implements SurfaceHolder.Callback, but I still need to check the import block. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. I am not swapping getOrientation() for getRotation() or changing the rotation mapping itself. That would be a behaviour question, and this work is meant to be readability only.

The comments need to move with the code. They currently say "rotation 0", "rotation 3" and "orientation 0", and I'll reword them to name ROTATION_0 and ROTATION_270 so text and code agree. The same cleanup runs through related classes. The touch listener drops a redundant mask on getActionMasked(), and the erase screen moves from raw visibility, mode and gravity numbers to View.VISIBLE, View.GONE, HoverView.ERASE_MODE and Gravity.CENTER. That keeps the style consistent.

Since nothing should behave differently, a test would pin down the saved photo's orientation. For the front camera it should be rotated 270 degrees and mirrored in ROTATION_0, and rotated 180 degrees and mirrored in ROTATION_270. For the back camera it should be rotated 90 degrees in ROTATION_0 and 180 degrees in ROTATION_270, with other rotations left untouched. It should also confirm that continuous-picture focus is still requested after the delay and that JPEG quality is still set in natural orientation.